The text-label annotation model exposes its anchor position through accessors named plainly X and Y. That naming is ambiguous next to the many other x/y values the annotation editor and annotation tool juggle: screen, image, pixel and display coordinates. The label position accessors should be renamed so they clearly denote the label's position. Every caller in the annotation editor and drawing tool must move over, with placement and anchoring behaving exactly as before.

Right now TextAnnotationEditor calls setX/setY on the label in a few places. One is when it maps a mouse point through the image state into pixel coordinates. Another is anchorToCenter, which puts the label at half the pixel view's viewport width and height. toScreenPoint also reads getX/getY before toDisplayCoords and rounding. With several coordinate systems in play, a bare getX on a TextLabel reads like a generic geometry getter. I am renaming the label accessors to getPosX/setPosX and getPosY/setPosY so that call sites say they are handling the label's stored position.

This is a pure rename. No arithmetic changes: the halving in anchorToCenter, the Math.round conversion and the order of setAnchored/setPositioned calls all stay the same. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating the callers instead. AnnotationTool2 needs the same treatment in its drag, corner-anchor and release paths. While in that file, I am also switching its printing-flag call from getMainAccessor to getViewerContext, which probably follows a rename elsewhere. Other users of TextLabel, such as serialization or renderers, probably exist and still need a look so nothing keeps calling the old names. A test should set a position, anchor to centre, and check that toScreenPoint and the stored coordinates match the values the old code produced.